ScreenContentBuilder in the unnamed package types its contentState field and constructor parameter as MutableState3. Java has no type by that name that Compose recognizes, so this class does not compile against androidx Compose's MutableState. It should use the real runtime state type so the project builds.

ScreenContentBuilder holds a navState, a contentState, a hostState and an actions handler. contentState is declared as MutableState3, and so is the matching constructor parameter. Kotlin files in the same package can alias androidx.compose.runtime.MutableState to MutableState3 with an import. Java has no import aliasing, though, so nothing in this file ties MutableState3 to the Compose type. Other Java classes such as ListContentLambda2, ComposeContentBuilder and PaymentMethodsInvoker have the same problem.

The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The other option would be a Java MutableState3 wrapper type. That would split the state type in two and break interop with Kotlin callers that pass real Compose state. The field keeps its name contentState, so the rest of the class probably needs no edits, but I still need to check for casts or getValue calls in the parts of the file I haven't read. A compile of the package is the main check. A small test could build ScreenContentBuilder from mutableStateOf and confirm contentState is that same instance.